The shop screen's private fields have names that describe the wrong thing, which makes the code easy to misread. The item list's scroll start index is named as if it were a page number. The active tab is called `tabIndex2`. The avatar strip row is called a "frame". The bottom bar image is called a background. The two row background images are called dots. The item description strings are called tab labels. I want every name, and every comment that mentions these fields, to say what the value actually is, so the drawing and scrolling logic reads correctly. Behaviour must not change.

This screen has three tabs: avatars, shop items and the bag. A single field records which tab is active. initTab sets it, and drawContent, drawSoftKeys, the move and page handlers, onAction and onDialogAnswer all branch on it. That field is named `tabIndex2`. The "2" suggests a second index or a stale duplicate, but there is only one, and it is the current tab. Three scroll positions sit beside it, `avatarStart`, `inventoryStart` and `itemPage`. The first two are named well. `itemPage` is the odd one out, because paintItems loops from it to `visibleCount + itemPage` and compares each `i` with `selectedIndex`. stepBackward and stepForward move it over `itemCount` in exactly the same way as the other two. It is a start index, not a page number, and pageIndex/pageCount already cover pages.

The image fields mislead more. `backgroundImage` comes from `assets.getBottomBar()`, and drawSoftKeys places it at `screenHeight` minus its own height. `selectedDotImage` and `emptyDotImage` are solid rectangles, `screenWidth` wide and `itemsImage.getHeight() + 13` tall. The comments already say they are the selected and unselected row backgrounds, the first opaque and the second at alpha 0x80. The only real dot is `dotImage`, loaded from dot.png, which sets `dotHalfWidth`. Because the row images also carry "dot" in their names, a reader can mistake a row fill for the page indicator.

`avatarFrame` holds `gameState.getTimeLeft()`. It is passed as the row argument to Util.drawTile against a strip split into two rows (`getHeight() >> 1`), so it selects a row, not an animation frame. `tabLabels` holds the per-item description strings drawn with drawWrapped under each item name, indexed by item number. It has nothing to do with tabs.

So I am renaming: `itemPage` to `itemStart`, `tabIndex2` to `currentTab`, `avatarFrame` to `avatarRow`, `backgroundImage` to `bottomBarImage`, `selectedDotImage` to `selectedRowImage`, `emptyDotImage` to `rowImage`, and `tabLabels` to `itemDescriptions`. Every use has to change along with the names: the constructor's loading code, all three paint paths, drawSoftKeys, the page and move handlers, the dialog and action handlers, the type-update branch that re-runs initTab(2), initTab's resets and inventory clamp, and release(). Two comments mention old names, the avatar-strip note about the row selector and the note that the labels array needs at least `itemCount` entries, so I am updating those too. I am leaving `dotImage`, `dotHalfWidth` and `dotStartX` as they are, because they really are the page dots.

The code also invites larger cleanups. One option is named constants for the tab values 0, 1 and 2. Another is folding the three start indices into one field, since only one tab is visible at a time. Both would change structure, and the second would also change what happens to the other tabs' positions, although initTab currently zeroes all three anyway. I am keeping this to renames so that it is clearly behaviour-neutral and easy to review. The tab constants can follow separately.

All the fields are private and the class is final, so the compiler catches any use I miss, and I expect nothing outside the file to be affected. Still, a search for the old names across the project is cheap and worth running. For testing, the important property is that nothing changes. The screen should build, each tab should draw the same rows, highlight and avatar row, paging and selection should behave as before, and the purchase and use requests should still send the same indices, including the `itemCount` offset for avatars.